CartBodyJsonAdapter, like several sibling Moshi adapters, imports `hfb` and `vk6` from a package called `unnamed` and calls `hfb.d(...)`. None of these resolve, so the module does not compile. The adapters should build against Moshi's real API and keep parsing `products` as a list of `Product`.

Right now the adapter builds its `productsAdapter` by calling `hfb.d(List::class.java, Product::class.java)`. That call is clearly meant to produce a parameterized `List<Product>` type for `moshi.adapter`. `vk6` is probably the writer type used in `toJson`. Neither symbol exists anywhere Moshi provides. The fix is to point these names at `com.squareup.moshi.Types` and `com.squareup.moshi.JsonWriter`, and to call `Types.newParameterizedType`, which takes the same raw type and type argument. I'm keeping `hfb` and `vk6` as import aliases so the rest of the body, such as the writer parameter of `toJson`, stays as it is. I could rename every use throughout the file, but that touches far more lines for the same result.

The same broken imports appear in other adapters: BatteryOrderSchema, DocumentInfoSchema, ChargeCalendar, Result, ErrorResponseSchema and others. Some of them also use `hob.c` as the constructor marker. Those map to Moshi's internal `Util.DEFAULT_CONSTRUCTOR_MARKER`. The VirtualKey adapter's `EmptySets.emptySet()` should become Kotlin's `emptySet()`. A test should check that a cart JSON with a `products` array round-trips into `List<Product>`, and that a null or absent list is still accepted as nullable.